When one account is removed and a different account signs in or is created, home still shows the first account's devices, such as the first user's computers. After an account switch, the new account should see only its own Zen data, never the previous account's.

Right now clearZenData empties the cached settings string, deletes the JSON file, nulls the in-memory zenData under zenDataLock, and clears the database and the shared-data cache. Home, though, reads Zen data through the RoboSpice cache under the key "ZEN_DATA", and nothing clears that entry. After an account is removed, home can hand the stale entry to the next account. I will build a cache manager from GsonGoogleHttpClientSpiceService with the application instance and remove the String entry for "ZEN_DATA". I do this inside clearZenData rather than at each caller, so every existing clear path also drops it. createCacheManager can throw CacheCreationException. I'll log that and go on, so the file, memory and database still get cleared.

Device identifiers also stay behind in the credentials. UaClient.setCredentials with null credentials should remove device_id and joined_device_id along with the login name and token. Otherwise the second account probably inherits the first one's device. The test should sign in, check "Studio Mac" appears, remove the account, create a new one, and assert "Studio Mac" is gone and the new zen_id is fetched.